The image-loading wrapper builder refers to Glide's classes and methods by short, unclear names (j_2, c_2, q0, F0, X and similar) that are not the library's public API. As it stands it cannot be built or maintained against the published Glide dependency, and nobody reading it can tell which call each override narrows. Switch it to Glide's real request builder, types and method names. Every chainable call must still return the wrapper type, and behaviour must not change. The sibling request options, the app module and the cast options provider need the same treatment.

Right now ImageRequestBuilder extends j_2<TranscodeType>. Its constructor takes a c_2, a k_2, a Class and a Context and hands all four to super. Each override calls the superclass method of the same name and casts the result back to ImageRequestBuilder<TranscodeType>. That is how a chain such as load, then placeholder, then override stays on the wrapper type. The class comment says any chainable superclass method without an override here drops the chain back to the base type. The overrides are the whole point of the class, and their names have to match the parent's exactly.

The problem is that the parent and parameter types, and the method names, are opaque identifiers rather than Glide's public ones. The superclass should be RequestBuilder. Glide and RequestManager go in the constructor. The parameter types are RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key, Transformation<Bitmap> and TransitionOptions. Every @Override is only valid if its name and signature line up with a real RequestBuilder or BaseRequestOptions method. So I keep the class's shape exactly and only translate identifiers: q0 becomes addListener, a becomes apply, f becomes decode, g becomes diskCacheStrategy, h becomes downsample, and the Q, R and S trio becomes optionalCenterInside, optionalCircleCrop and optionalFitCenter. After those come override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, transition and useAnimationPool.

One option the code itself suggests is to drop the wrapper and let callers use RequestBuilder directly. That would break the narrowed return type the comment promises, and probably any caller typed against ImageRequestBuilder. A straight one-to-one rename keeps every override and every cast, so runtime behaviour should not change.

The risky spots are where different names collapse into overloads. D0, E0, F0 and G0 all become load, taking Uri, Integer, Object and String. Y and Z both become placeholder, taking int and Drawable. I need each parameter type to match the superclass overload exactly. Otherwise @Override fails to compile or, worse, a call site resolves to a different overload than before. Also, q0 must map to addListener and not to listener, which replaces existing listeners instead of adding one. The set override stays generic in Y with an Option<Y>. The transition override keeps its wildcard, ? super TranscodeType, so options typed for a supertype still apply. There is also an overridden method between apply and decode that I haven't translated yet; it needs a look to get its real name and parameters right.

The same translation has to happen alongside this in ImageRequestOptions, which should extend RequestOptions with fitCenter, format and the optional* family. The Q, R and S mapping must agree between the two classes. BaseAppGlideModule should extend AppGlideModule, and its applyOptions should set default RequestOptions with DecodeFormat.PREFER_ARGB_8888; registerComponents stays empty. BaseCastOptionProvider should implement OptionsProvider and use the NotificationOptions, CastMediaOptions and CastOptions builders. Its action indices 1 and 2 stay the same, and it still returns null for additional session providers. Callers of the old short names elsewhere probably need the same renaming.

A test should first confirm everything compiles with @Override in place. It should then show that a chain through each overridden method is statically and actually an ImageRequestBuilder. Each load overload should reach the right model type, with Integer treated as a resource id and String as a path. The default options should carry PREFER_ARGB_8888.